Several packages under com.garvivex use capitalised names, such as Core, Core.XCheckout, Models and Adapters. This goes against Java convention, where package names are lowercase. The code should use lowercase package names throughout, and every reference across the app should still compile and resolve to the same classes.

Today this activity imports AppUtils, XApi and XCheckout from com.garvivex.Core and com.garvivex.Core.XCheckout. Its ClevertapModels and Products types come from com.garvivex.Models. Those packages are being renamed to core, core.xCheckout and models. XUtils becomes xUtils, XDashboard becomes xDashboard, and Adapters becomes adapters. Once the declaring files change their package lines, every importer has to follow, or the build breaks. This file only needs its import lines updated. Nested segments like ClevertapModels and Products keep their capitalisation for now. GetDataPlan.Adapters is also left alone in this pass, so I leave StarterPackAdapter's import as it is.

I am renaming the packages rather than adding aliases or wrappers, since Java has no package aliasing. A partial rename would leave both spellings around. The directories have to move too, and case-only renames can be awkward on case-insensitive filesystems. The manifest, proguard rules and any reflection or Gson class-name strings that use the old names still need a look. A clean build of the whole app is the real test.